Stored place lists (history, favorites and the route) are read and written through near-identical copies of the same code. There is one copy for name lists, one for coordinate lists, and separate save routines for history and favorites that differ only in their preference keys. Any fix or new list has to be repeated in several places. I want one path for reading a stored list and one for storing a set of places. Existing saved data must keep loading: the same preference keys, the same element types, and an empty list when stored data does not parse.

Right now `readNames` and `readNumbers` do the same work. Each parses `prefs.getString(key, "[]")` as a `JSONArray` and walks it. On a `JSONException` each clears the list and returns it empty. The only difference is that one calls `getString` and the other calls `getDouble`. Saving has the same shape: `saveHistory` and `saveFavorites` each build three `JSONArray`s from their activity's static `savedNames`, `savedLatitudes` and `savedLongitudes`, put them under "…text", "…lat" and "…lng", and call `apply()`. They differ only in the "history" versus "favorites" prefix and in which activity's lists they pass.

I fold the two readers into one that takes a flag for numbers versus strings. Both readers already return a raw `ArrayList` and share the same try/catch, so a flag is the smallest change that keeps callers simple. A generic reader with a per-element callback would add ceremony for only two cases. In the branch I cast the `getDouble` result to `Object`. That keeps the element stored as a boxed `Double`, which is what other code reading `savedLatitudes` and `savedLongitudes` probably expects, and it stops the conditional from mixing a primitive with a `String`.

For saving, I pull the body into a helper that takes a key prefix and the three lists, and it builds the keys as prefix plus "text", "lat" and "lng". `saveHistory` and `saveFavorites` stay as thin wrappers so their callers don't change. With the prefixes "history" and "favorites" the concatenation gives exactly "historytext", "favoriteslat" and so on, so stored data stays compatible. The route keys "locationtextlist", "latlist" and "lnglist" don't follow this pattern. I leave route storage alone rather than renaming its keys, because renaming would make existing saved routes disappear for users.

The error behaviour has to stay the same. A missing key still falls back to "[]", and malformed JSON, or a wrong element type, still ends in a cleared list. That matters most for a numbers list holding a non-numeric entry, because `getDouble` throws and the reader must return an empty list rather than a partial one. The number lists for one place set can still end up a different length from its names list if only one key is corrupt. That is already true today and this refactor doesn't change it.

Removing `readNames` and `readNumbers` breaks any callers outside this class. Other parts of the project, possibly the history or favorites screens, may call them directly, and that still needs a look. Each such call has to switch to the merged reader with the right flag. Inside this class the calls in `initHistory` and in the settings-loading block for the route and favorites switch over as well.

A test should save a set of places under a prefix and read it back. It should show that names come back as `String`s and coordinates as `Double`s in the same order, under the exact keys the old code used. It should also pin down that a missing key yields an empty list, and that a malformed array or a non-numeric entry in a numbers list yields an empty list rather than an exception.